The UI test classes are full of references to an internal tracking scheme. Class Javadocs read like "Issue 13, cart, checkout and payment: jobs J54–J60", and test methods carry trailing comments such as "// J54" or "// J55, J58". In some classes the method names themselves start with job numbers, such as j03WechatLoginStoresUser. Anyone who doesn't know that scheme can't make sense of these codes, and they make the tests harder to read. The tests should describe only the behaviour they check, so they stay meaningful on their own.

The cart and payment test class opens with a Javadoc that ties it to "Issue 13" and to jobs J54 through J60. Each test method then ends its signature line with a comment naming one or more job codes. Some methods share a code: balanceCoveringAllPaysAtOnce and checkoutCreatesOrdersAndWechatFailureLandsOnPayOrder both point at J55. One test, checkout-with-WeChat-failure, carries two codes. None of these comments adds information beyond the method name. cartSelectsRepricesDeletesAndChecksOut already says what it covers, and so does paySuccessOpensOrdersOrCloses.

The codes come from an external planning breakdown. Someone reading the suite later, without that breakdown, sees only opaque labels. They also drift: nothing checks that J58 still means what it did. So I want each doc comment to keep the plain description and drop the issue and job numbering. Here that leaves "Cart, checkout and payment." The trailing "// Jnn" comments on the test methods go too.

I considered a shared mapping table from jobs to tests, or a custom annotation holding the code. Both would keep the dependency on the external scheme alive in code, which is exactly what I'm removing. The descriptive method names already do the job the codes were meant to do. Deleting the labels is the smallest change that makes the tests stand on their own.

This has to be consistent across the suite, or a half-stripped state would look odd. The same pattern appears elsewhere. The goods detail tests cite Issue 12 and J42–J53. The store owner tests cite Issue 18, and the community tests cite Issue 17. The login tests go further: their method names themselves carry the codes, as in j04PasswordLoginOpensMain and j123WxEntryTokenStepFailsOffline. Those methods need renaming to drop the prefix, not just a comment edit.

Renaming test methods is the one edit with a small risk. Anything that selects tests by name, such as build filters or CI configuration, would need updating, and I should search the project for those j-prefixed names. The login class also keeps a "// ---- one test per job" section comment. It still refers to the job idea and probably deserves a look so it doesn't read as a stray reference. In the cart class itself only comments change, so no test behaviour, assertion or string constant moves.

No new test is needed, since nothing functional changes. The check is that the suite compiles and runs the same set of tests as before, under their new or unchanged names, all still passing. A project-wide search for "// J" and "Issue " in test sources should come back empty afterwards.